The component wiring for the hub app is harder to read than it needs to be. Worker factories for CpaOfferInstalledWorker, CpaOffersSyncWorker and WeatherService cast values from their providers to CpaOfferDatabase, CpaOffersApi and WeatherApis. These casts look like they are needed even where the providers may already return those types. The launcher's helper is also built and injected under the name "activity util" while its type is DefaultLauncherHelper, and the field it fills is mDefaultLauncherHelper. The wiring should say what it means, so that readers and later edits are not misled. Runtime behaviour must not change.

Today three worker factories build their workers from shared providers in appComponentImpl: cpaOfferDatabaseProvider, cpaOffersApiProvider and weatherApisProvider. Each get() result is cast to the concrete type before it is passed to the worker constructor. Where a provider is already typed to that class, the cast does nothing at runtime and only adds noise. If that holds, removing it loses nothing and hides no problem. I still need to check how each provider field is declared. If one is raw or declared as Provider<Object>, as double-check or caching wrappers sometimes are, dropping the cast breaks compilation and the field needs a proper generic type first. The comments about caching and shared instances stay as they are, because where each object comes from does not change.

The second problem is naming. In the per-activity component, createActivityUtil returns a DefaultLauncherHelper built through ActivityUtilFactory.provideActivityUtil. injectHubLauncher passes that result to HubLauncherMembersInjector.injectActivityUtil, which assigns it to mDefaultLauncherHelper. The "activity util" name probably dates from an older type. I am renaming the local factory method to createDefaultLauncherHelper. In the members injector I rename the parameter to defaultLauncherHelper. I leave injectActivityUtil and ActivityUtilFactory.provideActivityUtil as they are for now, because other call sites or generated code may depend on those names. Renaming them would be a wider change, and I would only make it after searching the project for references.

None of this should change behaviour. Every worker still gets the same provider-backed instances, and HubLauncher still gets its helper from the same factory call. A useful test builds each of the three worker types through its factory and checks that the database and API arguments are the instances the shared providers return. It should also confirm that an injected HubLauncher ends up with a non-null mDefaultLauncherHelper.